Several local variable names in HomeActivity are misspelled or unclear. One is `messge`, used when a received push message is displayed. Another is `sTagItme`, used when user-entered tags are validated. These typos make the code harder to read and search, and they clash with the cleanup of variable names elsewhere in the app. The names should be corrected with no change to behaviour.

HomeActivity has a broadcast receiver that handles MESSAGE_RECEIVED_ACTION. It reads the KEY_MESSAGE extra into `messge`, reads the KEY_EXTRAS extra, and builds a display string in a StringBuilder. Separately, the tag-setting path loops over `sArray` with a loop variable `sTagItme`. Each item is checked with ExampleUtil.isValidTagAndAlias. On the first invalid item it shows a "格式不对" toast and returns. Otherwise it adds the items to a LinkedHashSet before posting MSG_SET_TAGS to wHandler. Both names are typos ("message", "tagItem"), and the "s" Hungarian-style prefix is shared nearby only by `sArray`.

I'm renaming them to `message` and `tagItem`. Both are local to their blocks, so no other file or field depends on them. The only risk is shadowing, and I should check that nothing named `message` or `tagItem` is already in scope in the enclosing receiver or method. Because this is a pure rename, the output string, the validation order, the early return, and the handler message all stay identical. No new test is really needed. At most, an existing check could confirm that the receiver still formats "message : …" and that an invalid tag still aborts the whole set. The same cleanup is being done in the other activities, such as `Pwd`→`pwdType`, `proviteId`→`provinceId`, and coach variables.